The char-spaced text used in the calendar components shows nothing on screen. Its measure policy subcomposes the text but never measures or places it, and it reports a zero-by-zero size. As a result, labels drawn through charSpacedText are invisible and take up no space. The text should appear at its natural size within the incoming constraints, positioned at the top-left of its slot.

Right now `j` in `d_2` calls `subcompose("text", …)` to emit the text through `N2_2.b` with the stored color, font size, letter spacing, line height, soft wrap and style. It then ignores the returned measurables and returns `layout(0, 0, …)` with a placement block that does nothing. The text node is composed but never measured or placed. Because the parent reports zero size, the text is not drawn and neighbouring content collapses over it. The real fit-to-width-by-graphemes-with-ellipsis behaviour needs text measuring, and the screen tree does not do that, so I am not attempting it. I just want the whole text to show.

My plan is to keep the list that subcompose returns and measure its first entry with the incoming constraints. I then report the placeable's width and height to `layout` and place it at 0,0 using `P_2.d`. Measuring with the constraints unchanged keeps wrapping consistent with `softWrap`. I index element 0 because the content emits exactly one text node. I will update the class comment to say the text is measured and placed. A test should confirm that the composable's size matches its text and that the text is drawn at the origin.